On the account management screen, "change password" should let the user change their login password, but today it opens the pay-password reset screen (ResetPayPassActivity) instead. It should open the login-password screen, ResetPassActivity, where the code from order/sendResetPaySms and the call to user/changePassword live. The tests should also reach that screen the way a user does: from the account tab, through settings and account management. Starting partway along that route can hide a broken link.

Today AccountManagementActivity handles lly_updatePass by starting ResetPayPassActivity. That screen is for the pay password, so a user asking to change their login password lands in the wrong flow. The fix is small: point that intent at ResetPassActivity and import it from the moneypackge package in place of ResetPayPassActivity.

The test helper change() in ResetPassActivityTest builds an AccountManagementActivity directly and clicks lly_updatePass. It imports that class from me.syrabex.view, while the screen reached from settings is probably the one in me.syrabex.view.model. Which class the old import resolved to still needs a look. Building the middle screen directly also skips the steps a user takes. I want the helper to start where the user starts. It will build MDMyAccountActivity, click btn_md_set, and build SettingsActivity from the intent that AppHarness.started captures. Then it clicks lly_userManagement and builds AccountManagementActivity from that captured intent. Only then does it click lly_updatePass and build ResetPassActivity the same way. Replaying each captured intent, instead of building every screen from scratch, is the point. Any extras the screens pass along are kept, and if one link starts the wrong activity, the helper fails at that step.

The imports change to the view.model versions of AccountManagementActivity, MDMyAccountActivity and SettingsActivity. The class comment will describe the full route. The existing cases that call change() with old and new passwords need no edits. Their send-code and submit checks stay as they are, and they now also guard the whole route.